The live-wallpaper apply step in SettingsResultHandler still points at the old ad-state holder, the old random-value helper and an old PreferenceStore field name, so it no longer lines up with the rest of the app. That breaks the path that saves settings and opens the system live-wallpaper picker. It should use the app's current ad-state flag and preference storage, and it must still write a fresh value so the running wallpaper reloads.

Before it opens the picker, the handler writes a throwaway string under "update_live_wallpaper". It takes this value from WallpaperSettings.source.nextValue(), writes it through preferences.sharedPreferences cast to SharedPreferences, and sets AdState.adShowing to true before startActivityForResult with request code 101. The rest of the app is moving to other names. Preference writes elsewhere now use putString, putInt and putBitmap, the ad flag lives in DialogHelper, and the store's backing field is probably now called preferences. Those three references need to move to match, or this handler no longer compiles.

For the value itself I'll use Kotlin's Random.Default.nextInt(). The value only has to differ from the last one, and a shared app-wide random helper adds nothing here. The lone getClass() call before it does nothing and its purpose is unclear, so I'll just retarget it. There is a very small chance of drawing the same int twice, in which case a listener on that key sees no change. That was equally true of the old source. The ad flag is still set before launching, so a device without a picker still ends with it set and only shows the toast. The cast to SharedPreferences stays, so I still need to check that the store's renamed field really holds a SharedPreferences. A test should confirm three things: the stored "update_live_wallpaper" string changes on each apply, DialogHelper.adShowing is true after the call even when ActivityNotFoundException is thrown, and the intent goes out with request code 101.